After scanning a share QR code, the scan page closes right away, before the invite answer comes back. The home list shown again can still hold the old cached data, so the newly shared camera does not appear. The page should stay open until the accept request answers, then close.

Today the scan handler closes the camera, logs, calls acceptInvite(code) and then calls finish() straight away. acceptInvite is asynchronous. Only in its success callback does it show "接受邀请成功" and call SmartWebStore.get().cleanCache(). So the activity is gone, and the home screen is probably back and loading from cache, before that cache is dropped. The new camera is missing until the next reload. I could clean the cache before the request or force a refresh elsewhere, but cleaning before the accept has succeeded means nothing. Closing the page on the answer is the narrowest fix.

I'll drop the immediate finish() and call finish() in both callbacks. On success it comes after cleanCache(). On failure it comes after the error toast, so a bad code doesn't strand the user on a scan page whose camera is already closed. The toasts keep using the application context, and I'll update the doc comment to match. A test should check that the activity is still open until a callback fires, and that on success the cache is cleaned before finishing.